Reading the first clip of a project (serial, creation time, rotation, trim start, file type) requires an explicit cast to IVideoParams at every call site in the share code. The clutter should go, with each call site reading the clip's values directly and behaving exactly as before.

Right now, when the media in mCommunityUploadItemSingles[0] is neither of the earlier-checked types nor an IImageParams, ShareParams treats it as an IProjectParams. It takes getVideoParamsList().get(0) and casts that element to IVideoParams before calling getSerial() or getCreationTime(). ShareUploadDelegate does the same for getRotateDegree(), and ShareModelPlanarVideo does it for getTrimStart() and getFileType(). The casts are there only because the list element was never typed as IVideoParams. With the element type carried by getVideoParamsList(), which it probably needs to declare, the casts add nothing, so I'll drop them at each site. I'll also drop the SupportRatio cast on Collections.min, since that list is already of SupportRatio. I'm not adding a shared helper, because each site reads a different property.

The behavior stays the same. An empty list still throws on get(0), and the first clip is still the one that decides each value. Nothing that builds the list needs a new check, because a non-video element would still fail at these sites, where the compiler inserts the same cast. A test should confirm that project share params report the first clip's serial and creation time, and that a clip rotated 90 or 270 degrees still swaps the cover shape.